The two-issue block binding (new issue plus last-read issue) still depends on a project-local text adapter helper and is tied to the concrete issue-cover include binding. Its sibling issue-block and story bindings are moving to the shared issues base, the generic cover-item binding and the standard androidx data-binding text adapters. This one should match them. Otherwise it keeps the old helper alive and cannot accept any other cover layout in its two include slots. The visible behaviour must not change: same texts, visibilities, click listeners and free-issue drawable on the price view.

Right now IssuesBlockBinding4 extends ViewDataBindingBase2. In its constructor it casts bindings[24] and bindings[23] to IssueCoverListItemBinding, for the new-issue and last-read includes. In executeBindings, the 0x17 mask branch fills the new-issue views from items[1]. It calls TextViewAdapters.setText for the title, subtitle, date, count, summary and footer, and then newIssueInclude.setIssue(newIssue). The 0x1b mask branch does the same for items[0]. It calls lastReadInclude.setIssue(lastReadIssue) and TextViewAdapters.setDrawable for the free-issue drawable on priceView. Otherwise it only sets texts, click listeners and visibilities.

The need comes from its neighbours. IssueBlockBinding is moving to IssuesBinding2 and to CoverItemBindingBase for its two cover includes. The text-setting bindings are dropping their private adapter imports in favour of androidx.databinding.adapters.TextViewBindingAdapter. StoryItemBinding5 now includes a story-specific cover layout through a base cover binding type. So the cover include is no longer a single concrete class. A binding that casts to IssueCoverListItemBinding and calls setIssue stays locked to one layout. It also keeps the textadapters helper alive for one caller. I'll type both includes as CoverItemBindingBase and feed them through setCoverItem. I'll move the class onto IssuesBinding2, the same base the sibling issue-block binding uses.

I could instead keep the local helper and only change the include types. But BlockTitleBinding and StoryItemBinding5 already use the androidx adapter. Keeping two adapters for the same job invites drift. The androidx setText also skips the write when the content has not changed, which costs nothing here. The one call that is not a rename is the drawable. setDrawable becomes TextViewBindingAdapter.setDrawableStart. I still need to check which side the old helper set. If it set the left drawable, start is identical in LTR but mirrors in RTL. I think that is the correct behaviour for a price badge, but it is a visible difference to confirm.

On the edge cases: when items[0] or items[1] is missing, the listener, drawable and texts are null and the include receives a null. So setCoverItem must accept null exactly as setIssue did. I need to confirm that on CoverItemBindingBase. Passing a null drawable to setDrawableStart should clear the start slot and leave the other compound drawables alone. The loading state still applies only on a full rebind, and the includes still run their own pending bindings afterwards. The nearby comment still says "setIssue and setLoading", so it should be reworded to the new setter name.

Other things need to change alongside. IssuesBinding2 has to declare every view field this class touches, from titleView and contentFrame through priceView, overlayFrame, retryButton and on to hintView and extraView. It has to declare them with compatible types, or the constructor's super call will no longer line up. The included cover layout's generated binding must actually extend CoverItemBindingBase. If it does not, the casts at slots 24 and 23 will fail at inflation rather than at compile time. Any code that holds this binding as ViewDataBindingBase2 also needs a look.

A test should inflate the block with both items present. It should assert the texts and visibilities on both sides and that each include received the right issue: items[1] for the new-issue include and items[0] for last-read. It should assert that priceView carries the free drawable in its start position. A second case should leave items[0] out. It should check that the last-read include gets null, priceView has no start drawable and the click targets have no listener. A rebind after the first pass should not reset the includes' loading state.